The fallback toolbar colour in CreatorOAuthUtil, used when no theme is configured, is written as the raw integer -16777216. A comment is needed just to explain that it means opaque black. The fallback should read clearly as black on its own, with no change in behaviour.

When themeConfig is non-null, the method returns the primary colour's card default. Otherwise it returns the literal -16777216. That is the signed int form of 0xFF000000, which is fully opaque black. The value is correct, but a reader can't tell what it is without the comment beside it. If someone edits the number, the comment and the value can also drift apart.

Android's framework already provides Color.BLACK, and it holds exactly this int. I'll import android.graphics.Color and return Color.BLACK. I'll keep the comment short, saying only that this is the fallback when no theme is configured. I'm choosing the named constant over a hex literal like 0xFF000000 because it states what the colour is, not how it is encoded. The return value is the same int, so callers and the themed branch don't change. A test only needs to check that the no-theme path still returns -16777216.